The gateway service reacts to network changes the wrong way round. When the device regains connectivity it disconnects the requester, and when connectivity drops it tries to open a connection. So after a network comes back, gateway requests fail until something else reconnects. I want the gateway to reconnect when the network comes up and disconnect when it goes away. Before the package is initialized, or while no requester exists, it should still do nothing. This file also has to build again against the reworked route and exception APIs its neighbours now use.

The service registers a network-change listener with two callbacks. Both return early unless mPackageInnerService is initialized and isGatewayPrepared() is true. Past that guard, the first callback (probably the connected one) calls getRequester().disconnect(). onDisconnected calls getRequester().connectTask().await(new Tasker.StubAwait<>()). The bodies are simply crossed: we drop the link just as the network returns, and we start a connect attempt just as it vanishes. That attempt can only fail, and after the network returns the requester sits disconnected on a working network. The fix is to trade the two bodies and keep the shared guard exactly as it is. I do not want a new state check or debounce here, because the guard already covers the "not ready yet" case and nothing else needs to change.

The rest of the file no longer matches the APIs around it. RespondInfoChecker is gone, and the success check on a respond info now lives on com.dc.angry.gateway.route.GatewayClient. This file already imports com.dc.angry.gateway.transport.GatewayClient, so I can't import the route one under the same simple name. In Java I'll fully qualify it at both isSuccess call sites: the distribute path and the remote-host path. That is the same check as before, reached by a different path. The non-one-way requests still throw GatewayExceptionConverter.fromRespondHeaders(info.header) on failure, and one-way requests still accept any response.

The exception factory has also changed shape. The other call sites now use GatewayConnectException.factory with connectFailed, connectFromCause, connectTimeout and connectWithGwCode. So the two "用户当前无网络" places that used FACTORY.create switch to factory.connectFailed with the same message. In the distribute path that exception still goes through DistributeLogger.reportDistributeFailure before Tasker.error. In the remote-host path it is returned directly as before. RouteManager's HTTP config setter is now setHttpsNetConfig, so onServiceLoad calls that, still passing mConfig.http_net_config. The TCP and DCDN setters are unchanged. The RespondInfoChecker import goes away.

For edge cases: the connect call still awaits with a StubAwait, so a failure during reconnect is swallowed there rather than reaching the caller. That matches how connect was awaited before, only now on the correct event. If a connected event arrives while a connect is already in flight, GatewayConnectTool decides whether to queue or fail with connectFailed. I'm not changing that. Rapid flapping between the two events is likewise left to the requester and the connect tool.

A test should drive the listener with a fake requester. A connected event should trigger connectTask and not disconnect, and a disconnected event should do the opposite. Neither event should touch the requester while the package is uninitialized or the gateway is not prepared. Beyond that, a request made with no network should come back as a GatewayConnectException carrying "用户当前无网络" through both the distribute and remote-host paths. A non-success response should still raise only for non-one-way requests.